The login bottom sheet no longer builds against the shared UI, binding and validation code the rest of the user module now uses. It still refers to the module's own sheet background layout, the old `validators` rules, the old form-builder vocabulary, and base-fragment settings and helpers that have since been renamed or reshaped. The sibling sheets (registration, change password, reset password) are moving to the shared versions. The login sheet should follow them so it compiles again, with the same behaviour as today: the same sheet layout, the same validation errors, the same back handling and the same link and language actions.

Today `LoginSheetFragment` inflates the module-local `FragmentSheetBackgroundBinding` and adds the login sheet into `binding.sheetHolder`. It sets screen behaviour through the `fullScreen`, `statusBarStyle` and `adjustForKeyboard` overrides. It builds two validators with the older form builder: `field`/`fieldOf<Boolean>` with `value`, `view`, `onErrors` and `rules(...)`. Its rules come from `validators.*`, and it calls several helpers as receiver extensions: `focusBehavior`, `showLanguageDialog`, `setLanguage` and `copyToClipboard`. The other sheets are switching to the shared `app.ui.binding7.CoordinatorBinding`, the `validation3` rules and the setter-style builder, and `BaseAppBarFragment` now expects `appBarStyle`, `isFullscreen` and a nullable parent `ViewGroup?` in `bindingInflater`. Once those settle, this file stops compiling.

To keep the change small and readable, I import the shared binding under the old name, `CoordinatorBinding as FragmentSheetBackgroundBinding`, as the sibling fragments do. The inflater type and the `binding` uses then stay the same. The real difference is the container: the shared layout exposes `coordinatorLayout` rather than `sheetHolder`. I need it in three places: adding the sheet, removing views on teardown, and setting the status-bar top margin. The comment about reading `CoordinatorLayout.LayoutParams` only after attaching still applies. The cast depends on `coordinatorLayout` really being a CoordinatorLayout, which the name suggests, but I should confirm it in the shared layout. The file also still calls `binding.contentLayout.removeAllViews()` on teardown, so I need to check that the shared binding has a `contentLayout` view as well.

For the validation rules, I alias `createTermsAcceptedRule as checkedRule` and `createPasswordRules as passwordRule`, and `emailRule` and `isValidEmail` keep their names. Aliasing keeps call sites readable and matches the registration fragment, which aliases the other way round. The forms move to `addStringField` for the email and password fields and to `addField<Boolean>` for the two consent checkboxes, using `setValueProvider`, `setViewProvider` and `setErrorApplier`, with each rule registered through `.addRule()`. `showErrors` becomes a plain call that takes the wrapper. The checkbox error appliers keep their show/hide logic.

Several accessors change from functions to properties. `isLoading` and `consentView?.isVisible` lose their parentheses in the `isEnabled` back handler, and `presenter.getEmail()` becomes `presenter.email`. The extension helpers become top-level calls that take the target first: `attachFocusBehavior(view, root)`, `showLanguageDialog(activity)`, `setLanguage(tag)` and `copyToClipboard(context, ...)`. I also point `UiModel` at `lorderel.LordeRelPresenter.UiModel`, the same import the registration fragment now uses. I still need to check that the cases this file matches on exist there.

I could rename every use of `FragmentSheetBackgroundBinding` to the shared type, or wrap the old helpers in local extensions. Renaming churns lines for no behavioural gain. Local wrappers would keep two vocabularies alive, which is what this migration is meant to remove. A direct switch with import aliases is the smallest honest change.

Edge cases: the nullable parent in `bindingInflater` has to match the base signature exactly, or the override fails to compile. The `isEnabled` logic must keep its order: loading consumes back, a missing consent view passes it through, a hidden consent view passes it through, and otherwise the sheet collapses and back is consumed. Tests should check that an empty or invalid email and a bad password show errors on their wrappers, that the unchecked consent boxes show their error views and hide them once checked, that the sheet attaches with a `BottomSheetBehavior`, and that the prefilled email falls back to the presenter's email.